When I adjust an app's icon and save it, the launcher shows the new icon. If I then adjust the same app again in the same session, for example switching to a background in the icon's own colour, and save, the launcher still shows the first saved version in both the recent panel and the search results. The new image is written, but the launcher keeps displaying the stale one until something else clears it. Both places should always show whatever was saved last, so users can see the result of their edits straight away.

Both launcher adapters load a saved icon from `data.cache`, which is a file. `LauncherRecentAdapter` loads it when `data.cache` is non-null, and `LauncherSearchAdapter` loads `data.cache` if present and falls back to `data` otherwise. Each request already passes `DiskCacheStrategy.NONE`, so nothing is kept on disk. The first save works. The second save writes to the same place: the test's check that `app.cache` equals `AppInfo.cacheFile(context, component)` means the path depends only on the component. So the second load asks for the same file path again.

My guess is that the request manager's in-memory cache is keyed on that path. It then hands back the bitmap decoded after the first save and never reads the new file. Disabling disk caching does nothing about the memory layer. Adding `skipMemoryCache(true)` next to the disk strategy in both adapters makes every bind read the file as it is now. Another option is to give each save a fresh file name or a signature so the key changes. That would mean changing how `AppInfo.cacheFile` names files, cleaning up old files, and keeping the stored `cache` field in step. The files are small local icons, so re-decoding them costs little and skipping the memory cache is the smaller fix. The `data.res` branch in the recent adapter and the search adapter's fallback to `data` are not saved files, so I leave their caching alone, although in the search adapter the same chained call covers both cases.

The current test only checks the recent panel after one save, so it would never catch this bug. I want it to save Mail once with the plain white background and check the launcher. Then, in the same run, it should open Mail again, click `colorInfinite`, wait for the result, save again, and check the launcher once more. After the first save the top-middle pixel (height / 40) should be white. After the second it should be `RED`, the icon's own colour, in both the recent panel and the search results. Search matters because it is a separate adapter with its own load call.

To avoid repeating the lookup, I'll pull out a helper. It waits until the panel's icons are shown, walks the `SortedListAdapter`, finds the app by component, checks that its `cache` is the expected file, draws the icon view, and returns the top pixel. It fails if the app never appears. A second helper starts the launcher, reads the recent panel, types "mail" into the keyword field, reads the search panel, and returns both colours. Casting to the generic `SortedListAdapter` lets one helper handle both panels. That also means `ImageView` is no longer needed, and I'll need `EditText` and `Arrays` instead.

Settling matters here. The search list fills in only after the keyword filter runs, and icons load asynchronously. Without waiting for icons to be shown, the test could read a blank view and fail for the wrong reason, or pass by luck. The assertion also assumes the child at position i is the view for item i. That holds only while the list fits on screen without recycling, which is probably true with the few apps the test installs.